The channel's titled page has no body today. When the dispatcher restarts it with the title state's value, nothing draws. Lowered callers call it as `ChannelUiKt.ChannelTitlePage(title, viewModel, onBack, composer, changed)`, so that entry point has to exist and render a usable page. The page needs a back control that runs onBack, and a heading that shows the given title, or the channel's name when no title is given.

Lowered code calls `ChannelTitlePage` through d2.LambdaDispatcher kind 6 with a nullable title, a nullable `ChannelViewModel`, an untyped `Function0` back action, the composer and the changed bits. The file has `ChannelSettingsScreen`, which delegates to `app.navigation2.ChannelSettingsRoute`, but nothing with this signature. The neighbouring pages being filled in the same way (the image picker, the slider sheet, the input sheet) all wrap a plain Compose body in `x2.ComposeBridge.call(composer, changed)`. I'll follow that pattern rather than routing through `ChannelSettingsRoute`, since this page only needs a back row and a title.

The function has to be a plain, non-`@Composable` function taking the lowered parameters exactly in the order callers use. The bridge supplies the composition. The title falls back to the view model's `channelNameFlow`, collected with `collectAsState`, which needs that import. Both the view model and its value may be null, so I fall back to an empty string. I invoke `onBack` as a raw `Function0`.

A test should check three things. The back button runs `onBack`. A non-null title wins over the channel name. A null title shows the current channel name, and updates when the flow emits. Whether `channelNameFlow` is a StateFlow, so that `collectAsState` needs no initial value, still needs a look.